When a web page asks the user to attach an image, the camera or gallery app opens on top of ours. If Android kills our process meanwhile, the upload file name is probably lost, so the picked photo isn't uploaded correctly. Upload details should survive that round trip.

Today ImageSourceDialogListener calls BsmoWebActivity.setUploadFileName(fileName) in both the camera and the gallery branch, just before the external activity starts. The comment there says this ordering exists so the name is in place when the result returns. That only holds while the process stays alive. The name is probably held in memory only, so a process restart during the camera or gallery step leaves the result handler without it. I want BsmoWebActivity to own a single call, saveImageUploadParams, that stores everything the upload needs somewhere lasting and reads it back when the result arrives. A bare setter on a static field isn't enough.

Both branches must switch together. A mix would leave one path fragile. Both still call before starting the intent, so the ordering guarantee stays. Only the file name is passed, so any other upload state probably has to be gathered inside BsmoWebActivity. That needs a look. So does the restore side in the activity's result handling, and whether the old setter has other callers. A Robolectric test should pick each source, call PlatformSession.newProcess() before delivering the result, and check that the upload still uses the saved file name.